The account management ViewModel starts three RxJava network calls: one with an HttpResult<Any> observer, the third-account binding call, and the user-info fetch. It never keeps hold of their subscriptions. If the user leaves the screen while a request is still running, that subscription lives on past the ViewModel. It keeps the observers and their LiveData targets reachable and still delivers results to a dead ViewModel. When the ViewModel is cleared, in-flight requests should stop reporting back, so that leaving the screen doesn't leak work or memory.

Right now each of the three Rx chains in AccountManagementViewModel subscribes with an anonymous Observer whose onSubscribe(d: Disposable) is empty. The Disposable it receives is simply thrown away. The chains switch to the main thread with AndroidSchedulers.mainThread() and then set values on MutableLiveData such as userInfo. Nothing ever disposes these subscriptions. A slow request therefore outlives the ViewModel, and the ViewModel stays reachable through the observer until the request finishes.

I'll keep a single CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it in an onCleared override before calling super. This fits the existing shape better than switching to subscribe with lambdas and storing the returned Disposable. The code already uses explicit Observer objects, so onSubscribe is the natural hook, and I don't have to restructure the onNext and onError handling. I'll use clear() rather than dispose() on the composite. Either works once onCleared has run, and clear() at least leaves the container reusable.

One thing to keep in mind: the composite keeps finished disposables until it is cleared. Repeated calls on a long-lived screen will pile them up slightly. That's acceptable here, since each entry is small and is released in onCleared. If any other subscribe call in this file also ignores its Disposable, it should get the same treatment, so I'll check the rest of the class. A test should subscribe through a never-completing or delayed source, call onCleared (or clear the ViewModelStore), and assert that the LiveData receives no value and that the upstream saw disposal.